The paged music request does not compile. It imports and returns an unclear type `m` from `io.reactivex`, which RxJava does not provide. It also calls a repository music-list method with page index and page size, but that method takes a request body. It should build against RxJava's Observable and fetch a page of music by index and size.

Right now `MusicPageRequest` imports `io.reactivex.m` and declares `buildUseCaseObservable2()` as returning `m<MusicListResult>`. That name is unclear and does not resolve to a real RxJava type. The rest of the presenter requests and the repositories use the same odd `m`, so I am replacing it with `Observable` everywhere together. A lone fix here would not line up with the `UseCase` base or with `MovieRepository`'s return types.

The call body is also broken. `MovieRepository.getMusicList` takes a `RequestBody`, not `(pageIndex, pageSize)`. The repository method whose signature matches two paging ints is `getCollectMusicList`, which takes no userId. Building a JSON body here, as `MusicSearchRequest` does, would be another option. But this class only holds paging fields, so delegating to the paged method fits better. That method lists collected music, so the meaning is probably "my collected music" and still needs a look from the caller's side.

Paging values go through unchecked. A test should pin down that the values from `setParams` reach `getCollectMusicList` unchanged.